The list shown inside the padded screen is built as a generic padded list, even though it presents attendance entries. Its type name says nothing about what it shows, which makes the screen hard to follow and maintain. The list should be built as an explicitly attendance-specific component, with the same inputs and behaviour.

Inside the remember block of PaddedScreenContent, when any tracked input is flagged as changed or the cached slot is still the empty marker, the code builds a PaddedListContent. It passes the days, entries, title, notes, tags and color states, plus the repository, theme, app and navigator. It then stores the result with $composer.e0. That name is generic, while what the list really renders is attendance data. I want the type to say so. The fix is to build an AttendanceListContent with exactly the same ten constructor arguments in the same order. The changed-check expression and the caching through K and e0 stay as they are.

Renaming the type, not wrapping the old one, keeps a single class and no extra layer. The list class itself has to be renamed in its own file, and any other place that builds or refers to PaddedListContent needs a look. One oddity remains: colorState goes into the constructor but is not in the changed check. I'm leaving that alone here. A test should confirm the screen still composes and shows the same entries as before.